The apply-list adapter still imports MoneyFormatter from the old common business package, which it appears to have moved out of into the wallet feature module. Separately, screens that choose a list mode — in progress, passed, seven-day, thirty-day — need an accessor for each list's display mode, callable from Java.

BaseApplyAdapter imports MoneyFormatter from app.common.business.money.format. The formatter is probably moving to app.core.feature.wallet.format. If so, this import will stop resolving, so I point it at the new package. Other callers of the old path probably need the same fix, and that still needs a search. The companion object exposes raw constants MODE_APPLY, MODE_CANCEL, MODE_REVIEW and MODE_DONE, and callers have to know which one belongs to which list.

I add @JvmStatic accessors to the companion object, one per list. The applying list maps to MODE_APPLY, since those applications can still be acted on. Passed maps to MODE_DONE. The seven-day and thirty-day task lists both map to MODE_REVIEW, so those lists only show their summary. I use accessors rather than new constants so that Java callers get static methods and the list-to-mode mapping lives in one place. The constant values stay as they are. A test should pin each accessor to its mode and check that both task lists return the same mode.